Several comments in the navigation composables refer to composer calls by short, unclear names such as z(), N(), T(...), q(false), O and f0(). The code beside them actually calls getSkipping(), skipToGroupEnd(), startReplaceableGroup(...), endReplaceableGroup(), getInserting() and useNode(). Readers cannot easily tie a comment to the line it explains, and that matters most for the group-pairing rules, which must stay balanced when someone edits these functions. The comments should name the methods the code really calls. The same fix is needed in the other composable files that use these names.

Right now the comments and the code disagree on names. The skip checks call composer.getSkipping() and then skipToGroupEnd(), but the comments call these z() and N(). The two closing calls after the viewModel lookup are endReplaceableGroup(), yet the comment calls them q(false) and says they close the groups opened by T(1729797275) and T(1890788296). The node-emission branch tests getInserting() and otherwise calls useNode(), but the comment calls these O and f0(). Where these names come from is unclear. A maintainer would have to guess the mapping, and these comments carry real rules: which flags allow skipping, and which start and end calls must stay paired.

I am fixing the comments rather than the code. The code already uses the right names, so nothing it does should change. Each comment keeps its meaning and all its literal values: the group keys 1729797275 and 1890788296, the masks 3, 147 and 146, the "low bits equal 2" condition, and the rule that the two closes are paired with those opens in reverse order. Only the method names change.

The mapping needs care because one short name stands for different calls in different places. In this file q(false) closes startReplaceableGroup, so it becomes endReplaceableGroup(). In the other files the opens are startReplaceGroup, so q(false) there becomes endReplaceGroup(). q(true) closes a node and becomes endNode(). W() becomes startReusableNode(), and m(constructor) becomes createNode(...). I will check each comment against the calls next to it and not apply one replacement everywhere, or I could write a wrong pairing rule into the comment. Some rewritten comments get longer and need rewrapping.

The same stale names appear in the other composable files, so those comments need the same update. I also still need to search the project for any remaining references to z(), N(), q(...), O or f0() in comments. Behaviour does not change, so there is nothing new to test at runtime. The check is that the code still compiles unchanged and that no comment names a method the nearby code does not call.